Analytics object types are passed around as bare integers such as 11, 17, 22 and 24 in calls to requestObjectInfo, in log fields and in read records. Nobody can tell what a number means, and a typo silently reports the wrong type. Each call site should name the type it means.

Today trackVideoLivePv in MomentHottestDetailFragment calls requestObjectInfo with the literal 22. The same habit repeats elsewhere: 11 for channels, 24 for moment live, 17 for timelines. Comments such as "Uses the same 24 that onCreate passes" exist only to tie two magic numbers together. My plan is a shared ObjectType holder of int constants in com.galnera.common, with names like TOPIC, CHANNEL, MOMENT_LIVE and TIME_LINE. The values stay ints, so requestObjectInfo, HxReadRecord.newInstance and the objectType fields keep their signatures and the backend still gets the same numbers. An enum would force signature changes and conversions at every boundary.

Each constant must carry exactly the old literal. Here TOPIC must equal 22, or the page-view report changes silently. Other literals like refer = 15 are a different concept, and I leave them alone. A simple test should assert each constant's numeric value so that later edits cannot drift.